The sync state methods in BaseDataSynchronizer write bare numbers (0, 1, 2) for the wait, notified and running states. Readers have to guess what each number means, and the values can drift from the task table's own definitions. They should use the table's named states, with no change in behaviour.

Today updateToWait, updateToNotified and updateToRunning pass the literals 0, 1 and 2 as the notified argument to updateDataSyncTaskTable. The wait and running cases pass the current time, and the notified case passes 0, which the comment says leaves the stored modify time unchanged. Nothing ties these literals to the values other code uses when it reads the notified column. If DataSyncTaskTable ever renumbers its states, this class would silently write the wrong state. I'll refer to DataSyncTaskTable's VALUE_WAIT, VALUE_NOTIFIED and VALUE_RUNNING instead. I'm not adding new local constants, because those would just duplicate the source of truth.

No other file changes, so those constants must already exist on DataSyncTaskTable. I still need to confirm they equal 0, 1 and 2. Otherwise existing stored rows would be read with a different meaning. The time arguments and the helper's signature stay as they are. A test should check that each of the three methods writes its matching state value and the expected modify time. For updateToNotified, that means the stored time stays untouched.